The HydroPro device-setting test does not behave like a real phone. The device list screen stays resumed while the socket setting screen is opened on top of it, and it never comes back to the front afterwards. Now that a new subscription cancels the earlier one, the later steps on the list screen probably lose their reply channel. The test should follow the real pause and resume of the list screen.

Right now deviceSettingIsSentAndTheReplyShown opens HydroProDeviceSettingActivity through the open helper. It clicks a row and then opens HydroProDeviceSettingSocketActivity through open as well. The list activity is never paused, so two screens count as in front at once. SubscriptionUtil keeps a single static subscribe operation, and it now cancels any earlier operation before it takes a new one. So the socket screen's subscription probably ends whatever the list screen held. After the save, the test goes back to the list: it clicks position 4, renames the device to "Lift A" in the popup and expects a reply. Nothing makes the list screen subscribe again. The screens probably subscribe and unsubscribe in their resume and pause callbacks, but I still need to check that.

I will build the list activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I then pause it before the socket screen opens and resume it after the "Success" dialog and the day_night check. That is the order Android gives when a child screen covers the list and then closes. This matches what the GreenHouse fans test needs with GreenHouseFansActivity. The open helper can't do this, because it gives back only the activity and not a controller. The test should still assert that the socket save sets day_night to "2", and that the rename on the list goes through after the resume.